The movie details screen has a search action that sends the movie title to the host activity. Its listener is still named and documented as a YouTube request, but the host actually searches a user-chosen website, defaulting to asking when the site is "google.com". The naming should describe a general web search so the code stops misleading readers.

Today MovieDetailsFragment declares a YoutubeRequestListener interface with onYoutubeRequest(String search). It casts the attaching context to it in onAttach and nulls the field on detach. SearchClickListener calls fragment.youtubeListener.onYoutubeRequest with the movie title. MovieDetailsActivity implements the callback, but its body reads the saved site from AppPreferences.getWebsite and prompts for one when the value equals "google.com". So the search goes to whatever website the user set, not YouTube. The name and the SearchClickListener doc comment no longer match that behaviour. That is the whole problem: the wiring works and only the naming is stale.

I'll rename the interface to WebSearchListener, the method to onWebSearchRequest and the field to webSearchListener, and keep the signature as a single String. A rename is enough because the behaviour is already correct. The cast, the detach cleanup, the activity's implements clause and override, and the click listener all need to change together or the build breaks. Any other hosts of this fragment probably need updating too, which I still need to check. A test should confirm that tapping the search control passes the movie title to the host's callback unchanged.